In HttpDownloader.downFile, the result of the copy to local storage is first stored in a local `file` variable, which is declared up front as null and then returned straight away. The method should return that result directly. Behaviour must stay exactly the same.

Right now downFile declares `File file = null` before the try block. Inside the try it assigns the result of fileUtils.write2LocalFromInput(path, fileName, inputStream, handler, fileSize) to it and returns it on the next line. The variable is used nowhere else in the lines I'm working with. It adds a nullable local with a wider scope than it needs. I'll return the call's result directly and drop the declaration.

The catch block prints the stack trace and falls through. Whatever the method returns after the finally block should be unaffected, but I still need to check that nothing after the try refers to `file`. If something does, removing the declaration breaks compilation. The comment about getContentLength passing -1 through stays accurate, since fileSize is still forwarded unchanged. No other files need to change. Existing tests should pass as they are: a successful download returns the same File, and a failing one takes the same catch path.